The tab indicator in the shop discount list screen is sized to a third of the screen width, but the field that holds that width is named as if it were a quarter. The name misleads anyone reading the indicator sizing or the scroll offset math. The field should be renamed to match the one-third width it actually stores, with no change in behaviour.

In `initLine`, `mScreen1_4` is set to `ScreenUtils.getScreenWidth() / 3`, and that value becomes the width of `centerImg`. In `onPageScrolled` it is also the per-page step for the indicator's left margin: the position times the step, plus the scroll fraction `positionOffsetPixels / viewPagerW` times the step. The comment in `initLine` already says the line is a third of the screen. Only the name `mScreen1_4` says a quarter, which points a reader at the wrong tab count.

I'm renaming the field to `mScreen1_3` and leaving the divisor alone. The `/ 3` matches the comment and probably the number of pages, so changing it would alter the layout. That still needs a check against the adapter's page count. The field is private, so the only uses are the declaration, `initLine`, and the margin formula in `onPageScrolled`. All of them must be renamed together for the class to compile. Because the arithmetic and casts stay the same, a check only needs to confirm that the indicator width and its sliding position are unchanged.